Organization no longer builds. OrganizationLabel is losing its hand-written CREATOR companion, and NamedParcelable now needs the organization's name at construction. Organization must compile against both while reading its label list from a parcel in exactly the same order and format.

Right now Organization implements NamedParcelable as a bare supertype. Inside createFromParcel it reads a 0/1 presence flag and a count, then fills an ArrayList<OrganizationLabel> by calling OrganizationLabel.CREATOR.createFromParcel once per item. Both of those are breaking. NamedParcelable probably becomes a class whose constructor takes the name, so Organization has to call that constructor with its own name. OrganizationLabel is probably moving to @Parcelize, which takes away the explicit CREATOR companion that the loop calls.

I plan to get the creator through kotlinx.parcelize's parcelableCreator<OrganizationLabel>() and leave the surrounding read logic alone. The other approach is to keep a manual CREATOR on OrganizationLabel, but that works against the move to @Parcelize.

The same call site appears in OrganizationsSearchParams and OrganizationInfo, so those need the same update. On the write side, the label serialization still needs checking so it matches what the generated creator expects. A round-trip test should cover labels that are null, empty, and several, and confirm that name and the other fields survive.